When a track download in the recommended music list fails or is cancelled, the row stays checked. After the list refreshes, the download starts again by itself instead of showing the download icon. A failed track should come back unchecked and only download again when the user taps it.

In RecommendMusicAdapter, each failure path does the same cleanup: it cancels the client call for pos where it applies, removes pos from mLoadingPosFlag, and marks the item unloaded. Then it sends a bare 16391 to the handler. The fragment handles 16391 by calling notifyDataSetChanged. The list view's checked state for that row is never cleared, so the refresh probably sees a checked, unloaded row and starts the download again. The adapter can't fix this, because the checked state lives on lvRecommendMusic in the fragment. So the fragment has to learn which row failed. I'll send pos as arg1 through obtainMessage, so nothing new is needed between the two classes. In the 16391 case, the fragment then calls setItemChecked(arg1, false) before notifying.

All three failure sites need the same change, or one path will still loop. The test should tap a track, wait until no calls are running, and then check two things: the track is not loaded, and the row is no longer checked.